RenteRaFragment no longer lines up with the reorganised base controller, injection and relay packages that the other controllers already use, so it probably fails to build. It should work with the current base API and its renamed view model, injecting once when a context is available and tying view subscriptions to the controller's disposables.

Right now the fragment imports FragmentInjector from app.di and Relay from app.rx. It types viewModel as WalletSectionsViewModel and writes to the `disposables` property in onViewCreated. It injects in an onAttach(context) override, guarded by `::viewComponentFactory.isInitialized`. The base controller and the package layout have probably moved on, as the sibling controllers suggest: ValteNor and SignupMsisdnMigration go through getDisposables() and attach(view, getDisposables()), and ValteNor injects in onContextAvailable. So I am moving this fragment to the same shape. FragmentInjector now comes from `injection`. I import PublishRelay as Relay so that any uses of Relay elsewhere in the file stay as they are, instead of renaming each one. The view model type becomes SectionsViewModel.

The isInitialized guard stays, so a repeat context callback must not inject again. The same disposable container still goes to both attach and the bind result, so they are released together. A test should check that injection happens exactly once across repeated context callbacks, and that disposing the controller's disposables ends both the view component's subscriptions and the binding.